The multiple-RSS home screen fragment no longer builds against the app's updated APIs. The hub mode, the home layout mode, the router's child-fragment lookup and the page controller's dialog openers have all moved or been renamed. This fragment still uses the old global hub-mode and preferences holders and the old dialog method names. The screen must compile again and keep its current behaviour. The collection menu button should open the channel picker in RSS feed hub mode and the collections picker otherwise. The button should stay hidden when the home layout is tabs-only.

Today `onCollectionMenuClick` finds the `app.home2.MultipleRssHomeFragment` among the router fragment's `childFragments` and runs a block on it. Inside that block it reads the static `PublicationsHubViewModel.hubMode` and compares it with `AppConfig.HubMode.PublicationsRSSFeed`. On a match it sets a "channels" result listener on `dialogRouter` and calls `pageController.showChannelsDialog`. Otherwise it sets a "collections" listener and calls `pageController.openCollectionsDialog`. In the view setup it hides the menu button when `Preferences.homeLayoutMode` is `MULTIPLE_RSS_ONLY_TABS`. All of these references point at API shapes that have since changed. The same migration is happening in the sibling files, such as `CollectionsBaseFragment` and `CollectionsLoader`, which already read options through `settings`.

This is a mechanical port, not a redesign. The child fragments come from `getChildFragments()`. The hub mode comes from `viewModel.getHubMode()` and is compared against `AppConfig.NewsFeedApi.PublicationsRSSFeed`. Inside the `apply` block, `viewModel` probably resolves to the home2 fragment's own view model, and I still need to confirm that. The dialogs open through `openChannels` and `openCollections`. The layout mode is read from `settings.oemBuildParams.homeLayoutMode`. With that last change the `Preferences` import goes unused, so I drop it. The `PublicationsHubViewModel` import stays in place for now, and I should check whether anything still needs it.

I could wrap the old globals in small adapters instead. That would keep a second source of truth alive next to the injected settings and view model, and it would drift from the rest of the migration. It is simpler to go straight to the new accessors. The listener-before-dialog ordering and the channel-id argument handling stay exactly as they are. The result keys "channels" and "collections" also stay unchanged, so the existing handlers keep receiving selections.

A test should cover the tabs-only layout mode, where the menu view ends up `GONE`, and every other mode, where it is `VISIBLE`. It should check that a click in RSS feed hub mode registers the "channels" listener and opens the channel picker. It should check that any other mode registers "collections" and opens the collections picker with an empty bundle.